The store query screen test never checks that picking a store category in the filter screen narrows the result list. A user who opens the filter, picks the hot-pot subcategory under catering and confirms should see only the hot-pot store, and the test should prove that the whole path works. The shared seed data has also grown, with more orders in other tests' expectations, so the query screen's cumulative amount is now 208.00 rather than 201.00. The test needs to match that figure and cover the category filter.

The query test builds the store query activity and reads the header figures: store count "3", the two amount cells, and the cumulative total under lj99, which it expects to be "201.00". It then walks the filter screen once to set a sort order and checks the reordered list before moving on to the search box. The seeded service data has gained orders, which is probably why the order counts elsewhere also rise by two. That makes the cumulative figure 208.00, so the old expectation is stale. I'll update the number and leave the other header figures as they are.

For the category filter, I'll drive the real UI instead of setting the static site value directly. That way the test covers the dialog wiring. I open the filter again with a fresh MenDianSaiXuanActivity built from the next started intent and click rtype. I wait for the latest dialog to be an android.app.AlertDialog, because the picker opens asynchronously. The dialog's view is a ViewGroup, and the second child is the subcategory NumberPicker. Setting it to 1 and pressing the positive button should select 餐饮-火锅. The button handler may post work, so I idle the main Looper before asserting MenDianChaXunActivity.getSite(). Then I confirm with mdsx_qd, deliver the result back to the query screen, and wait until the list holds only 望京火锅店.

Picking the child by index 1 is fragile if the dialog layout changes, but it matches how other tests reach NumberPickers inside dialogs. The static filter state carries over into the later search step. That step already expects just 望京火锅店, so it stays consistent. The new imports are DialogInterface, Looper, ViewGroup and NumberPicker. Other tests need their own updates for the reseeded data, and those updates belong with them.